Calls to PaymentApi.buildCommonParams across the activities wrap the numeric request code in Integer.valueOf(...), for example Integer.valueOf(12) in BindActivity and Integer.valueOf(24) in RechargeBActivity. This is noisy and inconsistent with plain-literal style, and it draws boxing warnings from linters. The request is to pass these codes as plain integer literals everywhere buildCommonParams is called, keeping every code value and the parameters sent unchanged.

In BindActivity, buildCommonParams receives codes 12, 10, 13 and 11 as Integer.valueOf(n). RechargeBActivity does the same with 24, 25, 27 and 26. The explicit wrapping does not change the result. If the parameter is declared as Integer, autoboxing produces the same value, and if it is declared as int, the call is being unboxed straight away. I still need to check the signature of buildCommonParams. Either way, a plain literal compiles to equivalent behaviour, so I can write 12, 10 and so on directly and leave the arguments around them alone: the UUIDs, getTerminalNo, getInstallId and new Date().

I'm doing this as a literal-only cleanup and not as named constants for the request codes. Named constants would mean deciding names and where to put them, and that is a separate change. One thing to watch is overloading. If buildCommonParams, or a similar method, has overloads that take int and Integer (or long), switching to a literal could make the compiler pick a different overload. That needs a look before I edit. Every call site in both activities should be converted so the style is consistent. Behaviour should not change, so a test only needs to confirm that the params map built for each request code still holds the same code value as before, for example 13 for the queryMemberInfo request.